The article screen's base fragment has collected small Kotlin quirks: a pointless local alias when setting arguments, a redundant "?: null" in the view model lookup, and a fully qualified resource reference where the imported R already works. It also calls EventData's Java-style getContentIfNotHandled() wrapper, which duplicates the contentIfNotHandled property. The wanted outcome is idiomatic code with unchanged behaviour. The event accessor should have a single form, so callers across the app read alike and the duplicate can go.

In this fragment, startFragment copies `this` into a local `fragment`, sets arguments on it and returns it. That is the same object, so assigning `arguments` directly and returning `this` changes nothing. In initiateViewModel, the activity-scoped ArticleViewModel lookup is wrapped as `(activity?.let { ... } ?: null)`. An elvis that falls back to null adds nothing. Dropping it leaves the same result: the activity's instance when there is one, otherwise a fragment-scoped instance. The colour lookup spells out `com.misator.scienceetvie.R.color.colorPrimary`, but plain `R` is already used elsewhere in the file, so the short form resolves to the same resource. The 0xFFFFFF mask and the "#%06X" format stay as they are.

The larger point is EventData. It exposes a `contentIfNotHandled` property and also a `getContentIfNotHandled()` function annotated `@JvmName("takeContentIfNotHandled")` that just returns the property. Two accessors for one thing invite drift. I want to keep the property and delete the wrapper, since Kotlin callers read it naturally. Removing the function means every caller has to switch, or the build breaks. Here that is the report-comment observer and its comment. The activities that also call it need the same edit: ArticleActivity, RegisterActivity, CommentActivity, LauncherActivity and SearchActivity. Anything not yet looked at could still fail to compile. The `@JvmName` suggests Java callers were meant to use `takeContentIfNotHandled`, so I still need to check that no Java code references it.

Behaviour stays the same, because the property still yields the content once and null afterwards. A test should pin that down: a second read of the same event returns null, so the report-comment toast does not show twice on re-delivery. It should also check that startFragment returns the receiver with ARG_ARTICLE set.